In the list selector activity, filtering a multi-selection list breaks the selections. When the user types in the filter box, checks some items and confirms, every earlier choice that the filter currently hides is thrown away. For lists that carry a separate ID list, the wrong IDs get returned, because they are looked up by the filtered row position and not by the item's real place in the full list. Re-checking rows after the filter runs uses a loose string match, so one item can look checked because its text appears inside another selected value. Selections should survive filtering and map to the right IDs.

Today, on confirm in multi-selection mode, `_selectedValues` is rebuilt only from `_mainListView.getCheckedItemPositions()` over the adapter's current rows. Once a filter is active, those are just the visible rows, so anything selected earlier and now hidden drops out. When `_hasIDList` is set, the code reads `_listID[index]` with the adapter position, which matches the source index only while no filter is applied. In the filter callback, checked state comes from `Arrays.toString(_selectedValues).contains(val)`, a substring test on the joined array, so "Cat" matches when "Category" is selected. It also compares the display value even when the stored selections are IDs.

I'll add a helper, `sourceIndex(position)`, that maps an adapter position back to an index in `_listValue`. Mapping by string equality alone fails when labels repeat, so it counts how many rows before this position in the adapter have the same text, then returns the matching occurrence in `_listValue`. This probably holds because filtering keeps the original order. If nothing matches, it falls back to `position`. I'd rather do this than keep a parallel index array that the filter would have to keep up to date. On confirm I mark each visible source index, collect the checked rows through the mapped index, then put back any hidden item whose key (ID or value) was in `_selectedValues` and isn't already collected. The filter callback uses the mapped ID when `_hasIDList` is set and exact `Arrays.asList(...).contains` membership.

Tests should cover a few cases. Select items, filter them out, check another, confirm: all of them should stay selected. Confirm with a filter active on an ID list and check the correct IDs come back. Use duplicate labels. Use a value that is a substring of another selected value, which must not show as checked.